When I open a stored detection record and leave the finish screen through this exit path, the result is uploaded again, though the back key does not upload in that case. Leaving should behave the same both ways. On pre-Oreo devices, link handling in the page's WebView should also match newer devices.

In the exit handler's else branch, setUpload() runs every time before setLeavePage(). A comment there even notes that this differs from the back key, which skips the upload for a stored record. When ShowRecord is true, the data probably already exists, so the upload is redundant and may duplicate it. The least intrusive fix is to guard setUpload() with !ShowRecord and still call setLeavePage(), so navigation is unchanged. I also need to update the comment. Pulling the upload logic out into a shared helper would be tidier, but it touches more code than this needs.

Separately, the WebView URL override returns true on Oreo and later but false below it for the first branch. The result is that older devices handle that URL differently. Returning true in both cases consumes the URL consistently. Tests should confirm that no upload happens for a stored record while a fresh result still uploads, and that pre-O link behavior now matches newer devices.